MatchFragment no longer matches the API of the MatchViewModel it uses. The members it refers to for the user list, the action result, loading, blocking, passing and liking are no longer under those names, so the swipe screen has to be brought back in line. The behaviour must stay the same. A left swipe or pass must still send a pass. A like must still send a like. Block and report must still take the user out of the deck. The empty-state retry must still reload the list. Sending the wrong action code would quietly record likes as passes, or the reverse.

Right now the fragment observes matchViewModel.matchList and actionResult, calls loadMatches() on first load and from the empty-layout click, and calls block, pass and like from reportUser, blockUser, passUser and likeUser. The view model now exposes these as usersLiveData, selectLiveData, loadUsers(), ignoreUser(), likeUser() and superLikeUser(). The observers and the load calls map across one to one, and block becomes ignoreUser. I still want to confirm that the LiveData types match what matchListWatcher and actionWatcher expect. I also want to check that ignoreUser does the same thing block did.

The pass and like pair is the tricky part. Going by the names, the fragment's passUser would seem to need some "pass" method, and likeUser would go to the view model's likeUser. But the view model's likeUser sends code 2, which is pass, and superLikeUser sends code 1, which is like. So I route passUser to likeUser and likeUser to superLikeUser, because what matters is the code sent, not the name. Renaming the view model's methods would also fix the confusion. That touches every other caller, though, and this is meant to be a realignment. So I leave the view model alone and put a short comment above passUser explaining the crossed names, so nobody "fixes" the mapping later.

reportUser keeps its order: it swipes the card left, ignores the user, then starts ReportActivity with the uid. blockUser swipes left and ignores. A test should pin down that passUser ends up sending code 2 and likeUser code 1. It should also check that both block and report remove the user through ignoreUser, and that the empty-state retry triggers a reload.